In the notifications API implementation, none of muteGame, unmuteGame, loadGameMuteStatus, loadContactSettings, updateContactSettings or loadInboxCount shows what it does. Each one creates an object of a separately named class (NotificationsImpl$1 through NotificationsImpl$6) and hands it to the client. Anyone reading the method cannot tell which request is sent, with what arguments, or what result comes back. Each method should say this where it is declared. Nothing callers see should change: same request, same arguments, same result type, and the same dispatch through zza or zzb.

Right now each Notifications method builds an instance of a class named NotificationsImpl$N and passes it to the client. muteGame, unmuteGame and updateContactSettings go through zzb. loadGameMuteStatus, loadContactSettings and loadInboxCount go through zza. Everything that matters lives in those other classes: which GamesClientImpl method is called, with which arguments, and how a Status becomes a result. To review or change one of these methods I have to open a different class. The dollar-sign names also sit in the same namespace javac uses for anonymous inner classes of NotificationsImpl, so they could collide the moment anyone adds an anonymous class here.

My plan is to give each method an anonymous subclass defined right at the call site. That keeps the request logic in the method that sends it. Sibling classes like PlayersImpl, LeaderboardsImpl, EventsImpl and AppContentsImpl are getting the same treatment, so the pattern stays consistent.

The three contact and inbox methods can extend helper bases, which are probably nested in this class: ContactSettingLoadImpl, ContactSettingUpdateImpl and InboxCountImpl. Those already handle the result type, so each anonymous class only overrides a(GamesClientImpl). I still need to confirm that those helpers exist and that a is protected and overridable.

The mute, unmute and mute-status methods are different. Their results carry nothing but a Status, so I subclass Games.BaseGamesApiMethodImpl(null) directly. I add a typed a(Status) that returns a small anonymous GameMuteStatusChangeResult or GameMuteStatusLoadResult whose a() returns the captured status. I also add a b(Status) override that forwards to it. The null constructor argument matches how the sibling classes call the base, but I can't say what it stands for, and the method names a and b are just as unclear. I'm following the shapes the base types require.

I did consider pulling mute and unmute into one shared helper that takes a boolean, since they differ only in the last argument to e. I'm not doing that. The sibling classes spell each call out in full, and a one-argument difference is easy to read when the two methods sit side by side. A comment in each explains the contrast.

The exact argument values have to match what the current classes send. Those values are:
- e(this, null, true) for mute and e(this, null, false) for unmute
- n(this, null) for the load-status request
- l(this, false) for contact settings
- a(this, false, false, null) for the update
- n(this) for the inbox count

Overloads need care. Both n(this, null) and n(this) are used, and a bare null could match more than one two-argument overload of n. PlayersImpl needs casts for exactly that reason. I need to check that n(this, null) compiles against the intended overload and add a cast if it doesn't. The zza/zzb split must stay exactly as it is, because that choice is visible in how the client queues the call. The only other change in this file is importing GamesClientImpl.

A test should mock or stub GamesClientImpl and check several things. Each public method must reach the expected method with the exact arguments listed above, go through zza or zzb as before, and have this passed as the callback. For the three status-only results, it should also feed a failure Status into the result factory. The returned object's a() must hand back that same Status instance, and it must be of the declared result interface.